The success callbacks for our HTTP listeners name their trailing String parameters inconsistently and often wrongly. In the OrderTicketRes timed callback the three extra strings are called inviationCode, spokesName and invitationTemplate, and the class comment repeats this, though they carry the server's message, total and server time. Rename them across listeners so readers know what the values hold and do not misuse them.

The timed listener for the OrderTicketRes request, which implements IHttpRequestTimeListener, has two onSuccess methods. The interface method casts its arguments and hands them to the typed overload. Both label the last three strings inviationCode, spokesName and invitationTemplate, and the class comment says the success call carries those. The names look like leftovers from an unrelated referral-invitation feature. Sibling listeners use other invented names for the same slots: errorNo/message/url, startTime/endTime/serverTime, and xTotalPages/xTotalRecords. The plain-listener variants have the same problem with originJson, tag and actionName for a single string, and onFail's arguments are called apiCode/errorNo or fail/statusCode. In those onFail bodies the toast shows the second argument, which suggests that argument is the error message.

I am settling on one convention for the timed listeners, message, total and serverTime. The plain listeners take message, and onFail takes errorCode and errorMsg. The typed body here reads only in.getRtId() and the order ticket and never touches the strings, so renaming does not change behaviour. The forwarding call must pass the renamed arguments in the same order. I am keeping the meaning-free untyped bridge that the interface requires and only updating the class comment.

Where a local variable would clash with a new parameter name, as with total in the referral-in list listener, the local needs a new name. Since nothing behaves differently, a compile check is enough. At most, a test could confirm that the typed overload still receives the cast objects and that onFail still toasts the message argument.